The forgot-username "validate account" fragment is still written against the old UI layer. It uses the legacy base fragment, a binding class and layout under the old forgot-username names, a view model from the old usernamerecovery package, the old model and tracking types, and lifecycle and property-change hooks with cryptic names (`H()`, `w()`, `k()`, `g_2.a_2`). The sibling confirm-account and security-question fragments and the hosting activity are moving to the `app.ui2` base, the shared validating lookup view model and the `app.model` types. This fragment needs to follow so the whole flow compiles and behaves the same way on one stack.

Right now `ValidateAccountFragment` extends a `BaseFragment` from `app.ui.callbacks2` and builds a `ValidateAccountViewModel`. It inflates `FragmentForgotUsernameValidateAccountBinding`. It listens for property changes through `g_2.a_2` with a `c(propertyId, sender)` override and gates the work on `w()`. It removes that callback in `H()`, builds its loading dialog from `k()`, and reports to the host with `AccountValidationData`. The other fragments in this flow and `ForgotUsernameActivity` are moving to `app.ui2.BaseFragment`, `forgotusername.ValidatingLookupViewModel`, `app.model.ValidationData`/`MaskedUsername` and `Navigator`. The activity now implements `onAccountsValidated(ValidationData?, …)`, so this fragment's `InteractionListener` signatures have to match or nothing compiles.

My plan is a mechanical port that changes no behaviour. The callback becomes an `Observable.OnPropertyChangedCallback` overriding `onPropertyChanged(sender, propertyId)`. The argument order flips, and I need to get that right. The `w()` guard becomes `isAdded`, which is what the sibling fragments now use. The cleanup moves from `H()` to `onDestroy()`, and the context for `LoadingDialog` comes from `requireActivity()`. I'll keep the property ids 145 and 668 and request code 821 as they are, along with the result extra keys.

The view-model API is different, so each call gets mapped. `setAccountNumber` becomes `setCode`, `toValidationData` becomes `buildRequest`, and `validateFields` becomes `validate`. `isFormValid` and `phoneNumber` keep their names. Still to check: `ValidatingLookupViewModel` really exposes `isFormValid()` and a settable `phoneNumber`. The confirm-account fragment calls `isValid()` on the same type, so it probably has both, or I have the wrong name.

The click and focus listener constructors lose their extra discriminator ints (`AccountLookupClickListener(2, this)` becomes `AccountLookupClickListener(this)`, and the focus listeners drop `0`). I need to confirm those classes now take only the fragment. The shared dispatch-by-int was probably what the integer chose, so each listener must now run only the behaviour this fragment needs. The layout becomes `fragment_validate_account` with `FragmentValidateAccountBinding`. The binding must still generate `accountNumberInput`, `findAccountButton`, `helpButton`, `lastNameInput` and a `setViewModel` that accepts the new type. Tracking moves to `Navigator.trackScreen` with `ScreenType.ForgotUsernameValidateAccountFragment`, and that enum constant has to exist.

Edge cases. `resultListener` is nullable. If the fragment is destroyed before `onCreate` has set it, passing null to `removeOnPropertyChangedCallback` could throw, so I only remove it when it is non-null. The callback must be the same instance that was added, which is why the field stays. `onResume` still sets the continue button directly, because the callback fires only on later changes. `isAdded` keeps late notifications from reaching a detached fragment. In `onActivityResult`, anything other than code 821 with `RESULT_OK` still leaves the form alone.

For tests, the key checks are these. A 145 notification while the fragment is added enables continue exactly when `isFormValid()` is true. Notifications with other ids, or after detach, do nothing. After `onDestroy` the view model no longer holds the callback. A 821/OK result puts the returned account number into the view model through `setCode` and clears the field. It sets `phoneNumber`, raises 668 and calls `validate()`. When a masked username comes back, the host gets `buildRequest()` together with a one-element list.